The security detail screen, and the trade screen's tab-to-type mapping, decide behaviour with raw numbers for quote types: 69, 70, 73, 79, 84 and 66. Someone reading the code cannot tell which number means stock, mutual fund, index, option, ETF or bond without looking it up. That makes the menu rules and tab layouts easy to get wrong when they are edited. These checks should use clear, shared names for the quote types, with exactly the same behaviour as today for every type and every menu and tab decision.

Today the detail activity branches on bare integers in several places. In onCreateActionMenu, the trade item is offered when the type is 70 and remote config shows mutual funds, or when the type is neither 73 nor 70. The price alert action is shown for 69, 84, 73 and 79, and only when the symbol does not start with "/". generateTabs picks a tab list for 70, 73, 84, 69, 79 and 66, and falls back to an else branch. The trade click handler treats 70 specially, and the quote callback subscribes to the underlying symbol when the type is 79. The trade activity returns 69, 79 or 70 from its selected tab. A comment says these are the character codes the quote model uses.

The trouble is readability, not wrong behaviour. The existing comments already have to explain what 70 and 73 mean, and the same numbers appear in two files. I want one named set of type values on Quote: TYPE_STOCK for 69, TYPE_FUND for 70, TYPE_INDEX for 73, TYPE_OPTION for 79, TYPE_ETF for 84 and TYPE_BOND for 66. Every call site should refer to those names. Since getQuoteType() is the accessor, Quote is the natural owner, and both the Kotlin activity and the Java trade activity can reach it. I still need to check whether Quote already defines such values. If it does, I reuse them rather than adding a second set.

I could keep the literals and add comments, or define private constants in each activity. I would rather not, because the numbers would still be repeated and could still drift apart. Another option is to compare against character literals like 'F'. That does not fit, because the rest of the code compares plain Int values, and in Kotlin a Char compared with an Int does not compile. So the constants have to be integers with exactly the current values. They also have to be compile-time constants that Java can read as static fields. If Quote is Java, static final int is enough. If it is Kotlin, they need to be const val in a companion object so the Java switch can use them.

Behaviour has to stay the same in every detail. The trade condition relies on && binding tighter than ||, so I keep its grouping as it is and only swap names. mAssetType starts at 0, which matches none of the constants, so the alert action stays hidden until the first quote arrives, as before. Types that match no branch still reach the else branch in generateTabs. The comment that mentions 73 and 70 should name the types instead.

Beyond this file, the trade activity's tab mapping changes to the same names. Other places in the project probably compare quote types with literals too, and I should search for them. Any that are left keep the old readability problem, though they do not break anything.

A test should pin the constant values to 69, 70, 73, 79, 84 and 66, so that a later edit cannot quietly shift them. It should also check that generateTabs returns the same tab list for each type, and the else list for an unknown value. It should cover whether the trade and alert menu items are present for each type, with the mutual-fund flag on and off, and with symbols that start with "/". Finally, it should check that each trade tab maps to the right type.